The data node can crash or misbehave under real use. When two threads observe the same path at nearly the same moment, each can end up with its own branch, so one observer never hears about updates. Separately, merging a remote object that contains null values can fail with a concurrent modification error. Both should work reliably: observers of one path must share a single branch, and null-valued keys must be cleaned up without throwing.

In observe, I build a key from the path with StringUtils.toCsvString and then check observableBranchMap with containsKey. If the key is missing, I create an ObservableBranch and put it. That check-then-put isn't atomic. Two callers can both miss and both create a branch, and the second put replaces the first. Whoever holds the first branch is then cut off from updates. I'll wrap the lookup-or-create in a synchronized block on observableBranchMap. Creating the ObservationToken can stay outside the lock. A ConcurrentHashMap with putIfAbsent would also work, but it would build a throwaway branch on every hit and would change the field's type. The lock is smaller and keeps the unchecked cast as it is. Any other place that reads or writes observableBranchMap, such as notifying branches on update, still needs a look, because it should probably hold the same lock.

In removeKeysWithNullValues, I iterate remoteObject.entrySet() directly. The loop body probably changes that same object, directly or through recursion into nested objects, and that makes the live iterator throw. Iterating over an ArrayList copy of the entries fixes it without touching the comparison logic. Tests should check two things. Concurrent observe calls on one path must share a branch and both receive an update. A remote object with null and nested null values must merge without an exception and with those keys gone.